Notifications of the admin-message type have no test coverage in the notification list. Today the test only checks "daily_reward" and "my_profile" entries, each of which routes to a screen. An "nt_admin_message" notification should also appear in the list, and tapping it should open a dialog that shows the notification's message body, for example "Back at 6 am". This matters because admin notices carry their whole content in the message. If the tap does nothing, or the dialog shows the wrong text, users miss the information.

NotificationActivityTest stores two notifications through appPreferencesHelper.setNotification, starts NotificationActivity, and waits until rvNotification has at least two children. It then taps each row's clNotification. It checks that "my_profile" reaches MainActivity with the matching extra_type and that tvDOB shows up there. No notification type that shows something in place, instead of navigating, gets exercised.

I want a third stored entry of type "nt_admin_message" with the message "Back at 6 am". The wait should then be for at least three children, so that tapping position 2 hits a bound row. I leave the existing containsAll text check as it is and add no assertion that the new title appears in the list. After the second tap moves to MainActivity, I tap index 2 on the notification list itself, then call Host.follow(screen) so the harness settles back on that activity. I idle until ShadowDialog.getLatestDialog() is showing, and then read its tvMessage. The dialog probably uses the same layout the app uses elsewhere for message dialogs, since the login test reads tvMessage the same way. That is worth confirming against the activity's click handler.

The test should pin down that the dialog text is exactly the stored message body, not the title. I match on tvMessage rather than scanning all dialog texts so that a title or button label cannot make the check pass. This needs imports for TextView and ShadowDialog.